When gallery videos are turned into VideoGalleryResource items, they get nulls for rotation, source type and a uri field. Later code then has to guess what those mean. Gallery videos should instead carry explicit defaults: no rotation, gallery as their source, and an empty uri rather than null.

Right now toVideoResources filters the list down to Video items and builds each VideoGalleryResource with positional arguments. The rotation slot, the source-type slot and a later uri slot are all null. Every consumer therefore has to decide for itself whether null means unrotated or unknown, and whether null means a gallery video. Callers probably branch on the source type, so an unknown value could send gallery picks down the wrong path. I want the mapper to state what it knows: Rotation.ROTATION_0, VideoSourceType.GALLERY, and Uri.EMPTY in place of a null uri. That matches how Uri.EMPTY is already used elsewhere for "no image".

I am keeping the positional call rather than switching to named arguments, to stay close to the current code. The cost is that I must check the constructor order carefully to be sure each value lands in the right slot. It is also worth checking whether these fields can become non-null, and whether other places that build VideoGalleryResource should use the same defaults. A test should map a list holding Video and Picture items. It should assert that only the videos come through, and that each one has ROTATION_0, the GALLERY source type, and Uri.EMPTY in that uri field.